The custom mobs look up the player's Sharpness and Power levels by the bare numbers 16 and 48. These lookups should refer to the enchantments themselves, so the bonus damage is tied to the right enchantment and the code says which one it means.

In EntityBustPigZombie's damage override, when the source is a player, I read the held item and ask EnchantmentHelper.func_77506_a for the levels of enchantment ids 16 and 48. I add lvl*NorvoRo.enchdmg plus lvl2*NorvoRo.enchdmgbow to the incoming damage before handing it to super. Only the trailing comments say those numbers mean Sharpness and Power. If the ids ever differ from those enchantments, the bonus quietly applies to the wrong one.

I'll pass the id taken from the enchantment objects, Enchantment.field_77338_j.field_77352_x for Sharpness and Enchantment.field_77345_t.field_77352_x for Power, and import Enchantment. The formula and the player check stay the same. The skeleton, enderman, spider, cave spider, blaze, hell dog, witch and zombie mobs all use the same literals, so they get the same swap and the skeleton, witch and zombie comments get fixed. A test should confirm that a Sharpness or Power item against this mob still adds level times enchdmg or enchdmgbow.